The disbursement list adapter doesn't match the row layout it binds. It refers to row views under names that the item binding doesn't seem to expose, such as the approve and reject icons, the detail row, the status texts and the group header's text. As a result the list screen can't be built or shown.

The adapter should bind to the names the row layout actually provides. Every row must behave exactly as before:
- group headers
- visibility for each status and conversion state
- icon backgrounds and enabled states
- approve, reject and detail click routing

The adapter's bind logic works like this. It shows a "Kelompok X" header when the first letter of `subGroup` changes from the previous item. It fills the name and the plafond/loan-ID caption. It shows a moderator badge and a not-signable marker. Then it switches row appearance on `isAutoArchive`, then `status`, then `convertStatus`.

All of it goes through binding properties: `snackbarBinding.badgeView`, `footerText`, `captionText`, `checkIcon`, `statusIcon`, `topRow`, `bottomRow`, `statusText`, `dateText`, `amountText`, `subtitleText`, `ineligibleView`, `titleText` and `iconView`. The generated binding for the row layout probably exposes differently named views instead. Those are an included `snackbar` with `snackbarText`, `firstText` through `seventhText`, `firstImage` through `fourthImage`, `firstRelativeLayout`, `secondRelativeLayout` and `secondLinearLayout`. Whether that holds for every id still needs a look against the layout.

The cause is a naming mismatch, not a logic bug, so I want the smallest fix that leaves behaviour untouched. I could rename the ids in the layout to the descriptive names the adapter already uses. That would read better, but other code may refer to those ids, and I'd be changing a resource to suit one class. Keeping the layout as it is and pointing the adapter at the names it exposes limits the change to this file. I won't touch the conditions, drawables, colours or the string-index handling.

The risk is getting the mapping wrong, since the new names carry no meaning. I derive it from how each view is used:
- Approve is the icon that gets drawable `f` or `c` and is disabled after a successful disbursement. That becomes `firstImage`. Reject, which gets `d` or `g`, becomes `secondImage`.
- The detail row, which is clickable and shown only after conversion succeeds and the item isn't signable, becomes `secondRelativeLayout`. The converting row paired with `animationView` becomes `firstRelativeLayout`.
- The archive, failed and success texts map to `fourthText`, `fifthText` and `sixthText`. The auto-archive label maps to `thirdText`.
- The ineligible explanation pair maps to `seventhText` and `secondLinearLayout`.
- The moderator badge and the not-signable marker map to `thirdImage` and `fourthImage`. The name and caption map to `firstText` and `secondText`.
- The header text becomes `snackbar.snackbarText`. `animationView` already matches, so it stays.

Swapping `firstImage` and `secondImage` anywhere would silently send approve clicks to `onRejectClick`. I'll check the three listener lines at the end and every `isEnabled` assignment especially carefully. In the SUCCESS branch approve must stay disabled while reject stays enabled. In auto-archive both must be disabled.

The comment in the SUCCESS branch names `topRow` and `bottomRow`, so I'll update it to the new names to keep it truthful. Nothing else needs to change alongside, assuming the binding names hold.

Existing gaps stay as they are. The header and the badges are only ever set to VISIBLE, and recycled views never reset them. The `else` branch of `convertStatus` leaves rows as inflated.

A test should bind one item per case and check the resulting state:
- the cases are auto-archive, ARCHIVE, FAILED, SUCCESS with each conversion state, and the fallback branch with `isActionEnable` true and false
- the state checked is visibility, enabled flags and background resources on the renamed views
- clicking `firstImage`, `secondImage` and `secondRelativeLayout` must reach the approve, reject and detail callbacks respectively, with the same data, flag and type

It should also pin down that the header shows for position 0 and when the first letter changes, but not for "A2" after "A1".